The binding class for the discussion list's view holder looks up its views through an unclear helper named `Utils.a`, which is not the ButterKnife call for a required, typed view lookup. The icon, time, title and subtitle fields should bind through the proper lookup so the holder binds reliably.

Right now the view-holder binding assigns `icon`, `tvTime`, `tvTitle` and `tvSubTitle` by calling `butterknife.internal.Utils.a` with the source view, an id, a field description and a class. The comment above says each lookup should throw if the view is absent or of the wrong type. That is exactly what `findRequiredViewAsType` does, and the arguments already match its signature. The sibling fragment binding already calls `Utils.findRequiredView` for the send button, so the readable name is available in this ButterKnife version. I'll switch all four fields to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are.

The same one-letter pattern shows up elsewhere. `DiscussFragment_ViewBinding` uses `Utils.a` for `mText` and `mSendFile`. `DiscussAdapter` chains Glide's `.h()` and `.a(...)`, which should become `dontAnimate()` and `placeholder(...)`. Those need the same fix. A test should inflate the item layout, bind it, and check that each field is non-null and of the right type.